The image-loading extension functions on ImageView call Glide through short, unclear method names such as n(), d(), l(), l0() and j(). These are hard to read and do not match Glide's documented request API, so the helpers are fragile and confusing to maintain. They should use the standard, readable Glide calls and keep exactly the same loading, fit, placeholder and error behaviour.

Right now loadImage, loadImageFit, loadImageWithError and loadImageWithPlaceholder build their Glide requests with cryptic calls. From where each one sits in the chain, I read n() as asDrawable(), d() as fitCenter(), j() as placeholder() and both l() and l0() as error overloads. I will replace each with its named Glide counterpart and leave the null or empty handling alone. Empty input still clears the drawable with setImageDrawable(null), except in the placeholder variant, which still calls setImageResource with img_placeholder.

The tricky call is l(null) in loadImageWithError. error() has overloads, so a bare null literal is ambiguous in Kotlin. I will cast it with null as Drawable?, which needs the android.graphics.drawable.Drawable import, to select the drawable overload. I am keeping that call even though error(R.drawable.img_error) comes right after it and probably overrides it. That keeps the chain equivalent to what runs today and does not quietly change behaviour. Other files probably have the same short Glide names and need the same treatment, which still needs a check. A test, or a manual check, should confirm that each helper still shows the right placeholder, error image and fit, and that null or empty URIs behave as before.